In ScrollerProxy, the minimum API level for OverScroller is written as the bare number 9, both in the class's @TargetApi annotation and in the runtime SDK check. Readers have to know which Android release that is. The version should be named so the intent is clear and easier to maintain.

ScrollerProxy picks between Scroller and OverScroller in its constructor. It compares android.os.Build.VERSION.SDK_INT against the literal 9, sets usesLegacyScroller and creates a Scroller below that level. The class is also annotated @TargetApi(9). Both places use the raw number, and the check uses the fully qualified android.os.Build. Behaviour is fine. The problem is readability: 9 means Gingerbread, and the comments only call it API level 9.

I'll replace both literals with Build.VERSION_CODES.GINGERBREAD and use the short Build name. That needs an import of android.os.Build if the file doesn't already have one, so I have to check the imports. GINGERBREAD is 9, so the branch stays exactly the same: strictly below it still picks the legacy Scroller. The annotation keeps the same lint meaning. No test needs to change. A build that compiles and passes lint is enough to confirm it.